On the home screen, the connectivity checker keeps rescheduling itself after the activity is destroyed while the device is offline. Also, if loading VOD or series streams throws, the "connecting" indicator stays on screen indefinitely. Both should stop.

The connectivityChecker runnable tests isNetworkConnected and, when there is no connection, posts itself again through a new Handler after 800 ms. Nothing in that check looks at whether HomeActivity is still alive, so once the user leaves while offline, the loop keeps running and holding the activity. The activity probably already has a destroyed field that it sets on teardown. I still need to confirm that it is set in onDestroy. If it is, adding !destroyed to the reschedule condition is the smallest fix, and it stops the loop at the next tick. Removing the callbacks from a shared handler would also work, but the code makes a fresh Handler each time, so there is nothing held to cancel.

The VOD and series load paths call loadVodStreams and loadSeriesStreams inside try blocks. Their catch blocks only print the stack trace, so on failure the connecting indicator is never cleared. I will call hideConnectingIndicator in each catch block. A test should check that the indicator hides when either load throws, and that no check reschedules after destroy.